In the partner area, the order ("确认订单") and pre-order ("申购信息") lists load more rows page by page as the user scrolls. If a page fails to load, for example because the server is unreachable, the error is only logged. The list is left stuck, or looks as if it has reached the end, and the user has no way to try again. A failed page should instead show the "加载失败，点击重试" footer, and tapping it should request that same page again, so that no rows are skipped or silently lost.

Both `PartnerProductBookFragment` and `PartnerConfirmOrderFragment` load data through `getInfo()`. They send `currentPage` with the OkGo request, but their `onError` callbacks only call `LogUtil.d`. The adapter is never told that the load failed. Its load-more footer never reaches the failed state, so there is no retry footer to tap. `currentPage` has probably already been moved on to the next page before `getInfo()` runs, so even a later scroll or retry would ask for the page after the one that failed.

In both fragments I'll capture the page number in a final local `page` at the top of `getInfo()`. In `onError` I'll set `currentPage = page - 1` and call `loadMoreFail()` on the adapter. The load-more path probably increments `currentPage` before it calls `getInfo()` again, so setting it one below the failed page makes the retry land on exactly that page. I reset from the value captured when the request was sent, not with `currentPage--`. A plain decrement would drift if `currentPage` changed while the request was in flight, or if an error arrived twice. How a failure on the very first page behaves under this reset still needs a look.

The test seeds 11 machine orders and 11 purchase requests for the partner. It opens `PartnerOrderActivity` and waits for each list to reach 11 items, then stops the server. It then switches to each tab, scrolls the list to its last item, and waits until the footer shows either "加载失败" or "没有更多数据了". Finally it asserts that "加载失败，点击重试" is the text that appears, so a failed load can no longer pass as the end of the list.